The handler that turns a failed cancellation into a cancelled result is misleadingly named. It reads like a general error handler, and it sits in the command hierarchy instead of with the response handlers. Give it a name and base type that match its cancel-only purpose, so callers such as the task queue read correctly.

In TaskQueueImpl.launch, the ServiceRequest is built with a factory that creates an ErrorResponseHandler from the adapter, the listener and the fallback flag. The call then goes to updateSession with the task id and an empty Bundle. That handler's doc says it turns a failed cancel into a cancelled result, so the command still finishes when cancellation itself fails. The name ErrorResponseHandler suggests generic error handling, though, and the class extends TaskCommand rather than a response-handler base. Both hide what it is for.

I'm renaming the class to CancelResponseHandler and rebasing it on ResponseHandler. Its constructor stays the same: a logger, a CommandCompleteListener and fallbackOnError. Here that means only the import and the factory lambda change. The updateSession call and the send wiring stay as they are. Other places that import or subclass ErrorResponseHandler probably need the same update, and I still need to check them. A test should confirm that launching a task still builds this handler, and that a failed response still finishes the command as cancelled.